The app-picker bottom sheet's imports point at short, meaningless packages such as p4, p6, q5, r4, va and e3. Those packages do not match where the shared event, callback, network, resource and Rx classes actually live in the project. The sheet should resolve these classes from their real packages, the same way the other edit-module screens do, so that it builds and stays readable.

This bottom sheet searches for an app and posts the picked item on the event bus. It imports EventMessage, BottomSheetHost, ResponseObserver, ResourceUtils, EventBusHelper and ObservableWrapper from one- or two-letter packages. The sibling edit screens and presenters are being pointed at descriptive homes: com.dorlenia.common.event, com.dorlenia.common.net, com.dorlenia.common.rx, com.dorlenia.edit.callback and com.norberex.basecore.util. If this file keeps its old imports, it probably fails to resolve those types once the old packages are gone. It would also end up referring to different classes than the rest of the module.

So I only repoint the six imports to the packages the other files use. No code in the body changes. The class names stay the same, so call sites stay the same. I should check that every other reference in this file still resolves. A compile of the edit module is the real check. Beyond that, a test that picking an app still posts the EventMessage would confirm the event-bus types still line up.